In the favorites list, tapping a device's remove button sometimes deletes the wrong device, or does nothing useful, after the list has been reordered by dragging or after an earlier removal. The remove button should always delete the row that was actually tapped.

In onBindViewHolder the remove button's click listener captures the bind-time index i and passes it to onItemRemoved. Dragging rows, or removing another row, shifts positions without necessarily rebinding every holder. The lambda then keeps a stale index and removes whichever device now sits at that slot. Rebinding everything on each move would defeat the drag adapter's point, so I plan to read the position when the click happens.

Inside the listener I call holder.getAdapterPosition(), which reflects pending moves and removals. I skip the call when it returns RecyclerView.NO_POSITION, for example while the holder is being removed or the adapter is mid-update. The menu listener captures the device object rather than an index, so I leave it alone. I also update the comment so it no longer describes the bind-time capture. A test should drag an item to a new slot, or remove an earlier item, then tap remove on a row and assert that exactly that device is gone.